FolderManager is full of unexplained literals: a 512 MB storage limit written as arithmetic, the status code "9996", a field count of 6 for legacy photo file names, an all-zero employee UUID, and picture-type flags "1" and "0". Readers cannot tell what these mean, and values that exist elsewhere in the codebase can drift out of sync. The literals should become named values that explain themselves. Storage checks, error handling and legacy file renaming must behave exactly as they do now.

Right now the storage check returns true when appUsedBlockSize plus totalUnusedBlockSize is below 512 * 1024 * 1024. The retry loop tests the status code against "9996", which a nearby comment explains is an unreadable photo, before moving the file to the invalid folder. getNewFormatFileName and renameToNewFormatFileName both treat a name that splits into exactly 6 parts on SPLIT_SYMBOL as the old format. For such names the picture type becomes "1" when the employee ID is the all-zero UUID and "0" otherwise, and ".jpg" is appended. None of this is wrong. The problem is that the meaning sits in comments or nowhere, and the 6 appears twice, so the two methods could disagree if only one is edited.

I'll use ApiUtil.STATUS_CODE_PHOTO_READ_FAILURE for the status code and KeepPhoto.NULL_EMPLOYEE_ID for the empty employee, because both concepts probably belong to those classes. Before relying on them I need to check that they exist there and hold exactly "9996" and the all-zero UUID. The storage limit, the old-format length and the two picture-type values are local to this class, so they become private constants here: LIMIT_BLOCK_SIZE, OLD_FORMAT_LENGTH, SCALED_PICTURE_TYPE and ORIGINAL_PICTURE_TYPE. The mapping must stay as it is, with the null employee giving "1" (scaled) and any other employee giving "0" (original). Swapping them would quietly mislabel every migrated file. LIMIT_BLOCK_SIZE should keep the comparison numeric and strictly less-than, typed so that 512 MB does not overflow.

Behaviour should not change. A test should confirm that a 6-part legacy name becomes a 7-part name with the right picture type for both the null and the real employee ID, and that a name with any other part count is not renamed. It should also confirm that the size check flips at exactly the same threshold as before.